When a request for the community post list fails, the error handling checks the same load-more flag twice as if the checks were unrelated. That makes the two outcomes easy to misread: a failed load-more should keep the list and ready the footer, and a failed first page should show the network error. The code should express this as one decision, with no change in behaviour.

Both onError and onServerError call their super method and then refreshComplete on the pull-to-refresh view. They then run two separate statements, one that calls loadMoreFooter.setLoadReady when isLoadMore is true and one that calls setStatusNetERR when it is false. The two are complementary, so exactly one runs, but the form hides that. Someone editing one branch could drift it out of step. I fold each pair into a single if/else, which keeps behaviour identical and states the exclusivity outright. I also widen the comment to say that the footer is readied for the next scroll to the end.

The two handlers now share three identical lines, so pulling them into a small helper is tempting. For this cleanup I keep it inline and consistent instead. A test should pin down both cases for both callbacks: a failed load-more calls setLoadReady and never setStatusNetERR, and a failed first page does the reverse. I am doing a similar tidy-up in HttpManager, where the XML case falls through to the RespString case instead of building its own StringRespFunc.